The startup rate prompt is only partly covered by tests. We check that it appears once and that "Rate" opens the market page and stops further asks. Nothing checks the other two answers. "Later" should let the prompt come back at a later game count. "No, thanks" should stop it for good. Without such checks, a regression in either answer would go unnoticed.

The test currently waits for the first rate dialog and checks its title. It checks that prefAskedMarketCount is 1 and that a second start() shows nothing. It then raises prefGameCount to 20, presses the positive button and checks the market intent and prefAsk4RateNeverAskAgain. A final start at game count 30 confirms no prompt. The neutral and negative buttons are never pressed, so their effect on later starts is unpinned. I'll walk one scenario through all three answers in order. First I press Later (BUTTON_NEUTRAL) on the first prompt and let a frame run. Then at 20 games start() must return 1 again. There I press No, thanks (BUTTON_NEGATIVE). At 30 games start() must return 0.

To reach the Rate path after that, I clear prefAsk4RateNeverAskAgain. That implies No, thanks probably works through the same flag, which I still need to confirm in the dialog code. Then I check that Rate still opens market://details for the package and sets the flag. The No, thanks step already proves that the flag suppresses the prompt, so the old trailing 30-games check can go. Each click is followed by GameDriver.frames(1) so the handler runs before the prefs are read.